The login flow in the code-login presenter is hard to follow because its names say the wrong thing. The first argument of `login` is called a user id and the second a mobile code, but they are the account and the password sent with the "password" grant. The weak-password helper and the app-wide flag are spelled "week". I want names that say what the values are, fixed everywhere the renamed helper and flag are used, with login behaviour left exactly as it is now.

Today `login(userId, mobileCode)` passes `mobileCode` to `Rs.user().login` as the password, with grant type "password". It also runs that value through `ValidateUtils.weekPwd` to set `App.isWeekPwd`, and it stores `userId` in the "userList" set. So the first argument is the login account and the second is a password, not an SMS code. The names suggest a different login method than the one the code runs. Inside the subscribe block the fetched user is called `clone`, though nothing is cloned, and the error body is a bare `string`.

I will rename the parameters to `account` and `password`, `clone` to `user`, and `string` to `errorBody`. I will also fix the spelling to `weakPwd` and `isWeakPwd`. The parameter and local renames are confined to this method, and callers pass arguments by position, so no call site needs them. The helper and the flag are different: they are shared. `ValidateUtils`, `App`, `MainActivity` (which reads and resets the flag) and `RegisterFragment` must move together, and I still need to grep for any other reference. I considered keeping the old spelling and only adding comments, but the misspelling would keep spreading.

Naming the lambda local `user` could shadow a field of the same name. I need to check the presenter for one, though probably there is none. I will apply the same cleanup to the other `user1` locals in the sibling presenters while I'm there.

A test should confirm that behaviour has not changed. The same two values still reach `Rs.user().login` in the same order. "userList" ends up holding only the account. `isWeakPwd` is true for digit-only and letter-only passwords and false for mixed ones. A non-5xx error still surfaces the body's "message".